The API tests such as ErrorEnvelopeTest, PagedListTest, VideoLikeTest, VideoCommentTest and FriendshipTest each run under a per-class Robolectric application override. They rely on an api-package helper that boots the app and signs in a fixed user behind the scenes. I want these tests to start the app the same way the real app starts and to bring up the local backend once per class. Each test should then sign in its user explicitly. That way the tests exercise the real startup path and state plainly which user they act as.

Right now each of these classes is annotated with @Config(application = BaseApplication.class), so Robolectric runs it under BaseApplication rather than whatever the manifest declares. Each test then calls ApiTestSupport.boot() and waits on its latches through ApiTestSupport.await. FriendshipTest also reads ApiTestSupport.USER, so the signed-in user is a constant hidden in the helper. Startup, server setup and sign-in all sit inside one opaque boot call, under an application class that is probably not the one the app uses.

I'm moving these classes onto a shared helper in the start package, StartSupport. A static @BeforeClass calls startServers() once per class and keeps the returned AppServer. Each test calls bootApp() and then signIn(server, USER). USER is a per-class constant of 1004, and FriendshipTest's ANCHOR of 1003 stays as it is. Dropping the @Config override lets Robolectric use the manifest's application. I'll still need to confirm that this application initialises everything the APIs need. Waiting switches to StartSupport.await. If that helper declares a broader checked exception, private helpers like VideoLikeTest.show have to declare throws Exception instead of InterruptedException.

Starting the server in @BeforeClass means the same backend state carries across tests in a class. Each class has only one test today, so that is harmless for now. The tests themselves must keep their assertions: the error envelope still reaches the failure callback and posts the toast event, paging gives page sizes of 3 then 1, likes and follows show up on re-read, and a created comment heads the list and appears in the barrage. The other tests in the package not touched here need the same treatment, and the old helper can go once nothing uses it.